The shop's MarketActActivityTest has a case that drives the saved-login startup through LoadingActivity and checks that the user's coupons get fetched. That is login behaviour, not the market activity screen. Coupon fetching at auto-login should be covered alongside the login startup test, so each test class covers its own feature.

Right now MarketActActivityTest holds autoLoginAtStartFetchesTheUsersCouponsIntoTheLocalTable. It stores "zhangsan"/"123456" through the Application's SharePreferenceUtil and launches LoadingActivity. It then waits until coupons.queryIsNew("3544062", "100001") reaches 3. Finally it asserts that the first GetCouponActivity.ashx request sent MaxActivityPKId "0". That is the same startup path LoginActivityTest already runs in savedLoginLogsInAtStartThenTheMainScreenOpens, so the coupon check lives in the wrong place and repeats the login setup. I'm folding the two coupon assertions into the login test, right after it confirms MainActivity opens and that the login user's PKId is "100001". That test gets a name mentioning coupons and its own CouponsInfoTemplate.

In MarketActActivityTest the test goes away, and so do the now-unused LoadingActivity and Application imports. The coupons field stays, because the unread-count test still uses it. Moving the check keeps the assertions the same: waitFor on a count of 3 and "0" as the first MaxActivityPKId. The request check still depends on the coupon endpoint not having been called earlier in that test. Whether UcTestCase has the same mock server setup as ShopTestCase probably needs a quick look.